The `f` callbacks in DeviceListWidgetColumn take parameters named `o` and `o1`. Those names say nothing about what is passed in. They should be renamed to describe their roles, a composer and a changed-flags integer, to match the sibling content classes. That makes the composable callback code easier to read and review.

Right now `f(Object o, Object o1)` casts `o` to `q_2` as the composer in both branches. In `case 0` it also unboxes `o1` as an Integer, the changed value whose low bits gate `composer.N(intValue & 1, (intValue & 3) != 2)`. The default branch ignores the second argument and takes a fresh value from `x_2.D(1)` before calling `PelraRoActions.DeviceListWidgetContent`. The names `o` and `o1` hide this, and the reader has to infer each role from the casts.

I'm renaming the parameters to `composerArg` and `changedArg`, the same names I'm using in DeviceConfigContent, DeviceCardContent and DeviceListItemText. I'm not adding a shared helper or reworking the switch, because this is purely about names. Behaviour must stay identical. The casts and the bit test remain as they are, and the default branch still does not read the second argument. No new test is needed beyond confirming the class compiles and the existing widget behaviour is unchanged.